Class-path roots resolved from "file" URLs are still paired with the project's own `FileSystemAccess` wrapper. Okio's `FileSystem` is used elsewhere, so this lambda dispatcher should pair roots with that type. This drops a redundant abstraction and keeps file-system types consistent across the code.

In `LambdaDispatcher`, one branch walks `rootList` and builds a `rootPair` for each URL. The pair is null when `url.protocol` is not "file", and otherwise pairs a file-system handle with a `ClassPathEntry`. That handle is typed as `app.io.FileSystemAccess`, an in-house abstraction that probably duplicates what okio's `FileSystem` already offers. I want the pair typed as `Pair<FileSystem, ClassPathEntry>` and the import switched to `okio.FileSystem`. This is less a bug fix than removing a redundant layer.

The non-"file" branch keeps yielding null. The real work is in the "file" branch and in whatever consumes `rootPair`. Whatever builds the pair (the system file system, or `ArchiveFileSystem` for archives) must now produce an okio `FileSystem`. Every consumer must call okio's API instead of `FileSystemAccess` methods. Those producers and consumers live in other files and still need a look. A test should check that directory and archive roots still resolve class-path entries the same way.